Article screens misbehave when author or document data is incomplete. An author with a first name but no last name gets a content description that ends in the literal text "null". A document with no URL breaks the filtering step instead of simply being dropped. Both cases should be handled gracefully.

In authorComponent, nameForContentDescription is empty when getFirstName() is null. Otherwise it concatenates first and last name. In Java, concatenating a null getLastName() produces the text "null", so accessibility readers would announce something like "Annanull". I'll treat a null last name as empty. The existing comment stays accurate: empty when the first name is missing, no separator otherwise. I won't add a separator or reshape the rule, since the comment documents that behaviour.

In isValidDocument, the URL check calls isNotNullOrEmpty() as an instance method on getUrl(). As an instance call from Java, a null getUrl() throws a NullPointerException before the method even runs. An explicit null guard before the call keeps the existing short-circuit style. Tests should cover a first name with a null last name giving just the first name, and a document with a title but a null URL returning false rather than throwing.